BorderRoundTransformation, our Glide transformation that fits a bitmap by scale type and then clips it to a bordered rounded rectangle, talks to Glide through unclear names such as O0000OOo, O000o00, O0000O0o and O0000o0, and through methods all called O000000o. Nobody can tell which Glide call is which, and it no longer lines up with the image-loading callers elsewhere, which now use Glide's documented target and transition types. Please express it in Glide's public API names (BitmapTransformation, BitmapPool, TransformationUtils, Util) so it builds against the same Glide and stays readable, with rendering and cache keys unchanged.

Today the class extends a base called O0000OOo and overrides a method O000000o that takes a pool of type O0000O0o, a bitmap and an output size. It switches on scaleType. CENTER_CROP goes to O000o00.O000000o, CENTER_INSIDE goes to O000o00.O00000o0, and FIT_START goes to our own fitStart. Every other type, FIT_CENTER and FIT_XY included, falls to O000o00.O00000Oo. The result then goes through makeRoundedBitmap. A second O000000o, marked as overriding com.bumptech.glide.load.O000O0OO, feeds the message digest. hashCode seeds with O0000o0.O00000Oo(1815486567). The cache key bytes are encoded with a charset constant O0000Oo_3. Bitmaps come from the pool through yet another O000000o call.

The problem is that these names only make sense against one particular Glide surface. They carry no meaning, and the override annotations say nothing a reader can check. The other image callers are moving to SimpleTarget, CustomTarget and Transition with onResourceReady, onLoadFailed and onLoadCleared. Once the project resolves against Glide's public names, this class stops compiling. Its overrides would no longer match any abstract method in the base class.

The fix is a straight mapping onto Glide's documented API. The base becomes BitmapTransformation and the pool becomes BitmapPool. The first override becomes transform and the digest override becomes updateDiskCacheKey from Key. The three helpers become TransformationUtils.centerCrop, centerInside and fitCenter. The hash seed goes through Util.hashCode, pool fetches go through get, and the charset becomes CHARSET. I could instead write my own crop and fit code and drop the helper class. That would quietly change the scaling output and the pooled bitmap reuse, and the goal here is the same pixels and the same cache keys. So I keep every branch, argument order and literal exactly as it is.

A few details need care. The PatchProxy calls in transform and fitStart pass a Class array that names the pool type. Those entries must become BitmapPool.class so the descriptors still match the real parameter types. The ids 53347, 53348 and 53352 stay as they are. The default branch's comment currently names O000o00.O00000Oo and should name fitCenter instead. The null fallback after the pool fetch in makeRoundedBitmap stays, because the code comments that the pool may return null. The hash seed literal 1815486567 and the string fed into cacheKeyBytes must not change, or existing disk cache entries stop matching.

Beyond this class, the target-based callers (AnswerOnWallAdapter, NaAnswerOnWallView, ChatMessageAdapter) move to SimpleTarget or CustomTarget with Transition, and the casts to O0000o go away. I still need to search the project for other references to the old names. That includes anything that constructs this transformation or calls its former O000000o methods.

A test should pin the behaviour, not only the compile. For each scale type, a source bitmap of a known aspect ratio should come back at the expected dimensions, with FIT_START aligned to the top. Two instances with equal settings should give equal hashCode values and identical updateDiskCacheKey bytes. Changing any one of radius, margin, corners, stroke, colour or scale type should change the key. A run where the pool returns null should still produce a rounded bitmap.